The item list dialog stores each entry as a project-specific key/label holder that exists only to carry two values. The project is moving to the standard AndroidX two-value type, and other classes are already switching. This dialog should do the same, so the extra holder class can eventually go away. Labels, checkboxes and applyTo must behave exactly as they do now.

Today the dialog builds its entries with FolderLocation.create(key, str), one per record entry whose str2 is non-null. The checked state comes from whether str2 trimmed is non-empty. getItemText casts the item and labelOf returns its second field as the label. applyTo walks the unchecked items and removes each one's first field from the PresetRecord. That class is only being used as a plain pair here, and the field names this code reads, first and second, already match androidx.core.util.Pair. So the swap is mechanical: change the import, the create call, the casts, and the labelOf parameter type. The rest of the logic stays as it is.

I keep the raw Pair type and the explicit String casts so the code works like it does now. Adding generics would be a separate cleanup. Other callers of labelOf, such as subclass overrides, may still declare a FolderLocation parameter, so I need to check for those. A test should confirm that unchecking an item still removes exactly its key from the record and that labels are unchanged.